The payment-record creation screen still talks to the old attachment helper inherited from the shared contract creation base class. That attachment handling is being consolidated into a single component with a new API, and the contract and invoice creation screens are moving to it at the same time. Until this screen is migrated it no longer builds and would drift from its siblings. Attachments on payment records should keep behaving exactly as now: at most 8 files, the file list and image strip refresh correctly, and drafts save and restore both new and existing attachments.

Right now this activity reaches into `attachmentHelper` from the base class in six places. It checks the file-count limit when the file button is tapped, refills attachments from `recordModel` in `fillRecordData`, takes image paths from the picker event keyed "CONTRACT_IMG_KEY", rebuilds `paymentFileContainer` in `refreshFileContainer`, refreshes the image strip in `afterImagesChange`/`refreshPicUrls`, and copies attachments back into `recordModel` before serialising it with `JsonHelper.toJson`. The base class is swapping that helper for `attachmentContainer`, so every one of these calls has to move to the new method names.

The mapping I'm following is the same one being applied in the contract and invoice activities, so the three screens stay in line. `getFileList` and `getNewAttachments` both become `getPendingFiles`. `setNewAttachments` becomes `setPendingFiles`, and `setAttachments` becomes `setImagePaths`. `getFilesView` becomes `getFileListView`, `refreshFilesView` becomes `refresh`, `getImages` becomes `getFiles`, and `getAttachments` becomes `getFileUris`. Folding two old getters into `getPendingFiles` probably means they already returned the same list, but I should confirm that in the container before relying on it. I also considered wrapping the new container behind the old method names in the base class, but that would keep two vocabularies alive, and the sibling screens are moving to the new names directly.

I'm keeping this a one-to-one rename and not reshaping the control flow. The 8-file check stays `>= 8` with the `files_max_size2` toast and `break`. `refreshFileContainer` still clears the container and only adds the list view and sets it visible when there are pending files. It has no branch that hides it again, unlike the contract screen. `fillRecordData` still calls `setPendingFiles` once unconditionally, even when `newAttachments` is null, and again inside the null check. So I still need to look at how `setPendingFiles` treats null. The same goes for `getPendingFiles()` never returning null, because the size check dereferences it directly.

Existing attachments are written with `setImagePaths` but read back with `getFileUris`. That asymmetry is what I most want to verify: the strings coming out should be the same kind the draft stored, or a restored draft could lose or garble its pictures. Similarly, `refreshPicUrls` now gates on `getFiles() != null`, and that needs to stay true after `setImagePaths` so the image strip actually updates on restore.

Tests should cover several things. The file picker must still be refused once 8 files are pending and allowed below that. A record with both new and existing attachments should survive the save-to-JSON then `fillRecordData` round trip unchanged. An image event with the "CONTRACT_IMG_KEY" path should update both the container and `paymentPicContainer`. After `afterImagesChange`, the strip should show the URIs derived from `getFiles`. Any other subclasses of the base class that still use the old helper must migrate too, or they will stop compiling.